The app's byte-array pool wrapper sits in package app. Today it builds its buckets from the library's OOMSoftReferenceBucket. We want it to use our own soft-reference bucket from package o, so pooled arrays can still be reclaimed under memory pressure. That bucket is package-private, though, and can't be constructed or fed items from outside its package.

SoftRefBucket extends ItemBucket and holds pooled items only through soft references, so the collector may reclaim them from the free list. offerItem reuses a holder freed by pollItem rather than always allocating a new one. The class is declared without an access modifier. offerItem is package-private final. The constructor is already public, but that is useless while the class itself is invisible outside o. ByteArrayFactory.createBucket in app has to return a new SoftRefBucket typed as ItemBucket<byte[]>.

The smallest fix is to make the class public and widen offerItem to public. I would rather not move the wrapper into o or add a factory inside that package, because the caller already imports from o. It probably also needs to feed items back into buckets through offerItem. I still need to check that ItemBucket is public and that any overridden method keeps access at least as wide as the base class. A test should create a bucket through the factory, offer an array and poll it back, and it should tolerate a null poll once the soft reference is cleared.